The enabled check on the action button in ActionContent calls L3.i_2.i0, an unreadable helper name, to test whether the entered text is blank. Readers cannot tell what the condition does. It should read as a plain blank-text check, in line with the other screens getting the same cleanup.

In ActionContent the button is built through i3.k, and it is enabled when !L3.i_2.i0(state text) is true and value is non-null. Here the helper stands next to a comment that treats it as a blank test. The ReportContent guard comment and the isOngoing end-text comment do not describe it that way; they only name it as L3.i_2.i0. So the intent is "text is not blank and a value is set", and the obscure name only hides that. Related helpers are in the same situation: u0 reads as trim, and p_2.Y reads as toIntOrNull.

I'll switch the call to StringsKt.isBlank and add the kotlin.text.StringsKt import. This matches how ReportContent and TransactionScreens are being changed, which keeps the screens consistent. I am not writing a local blank check because that could differ subtly, for example in which characters count as whitespace. A test should confirm the button stays disabled for empty or whitespace-only text, or a null value, and is enabled otherwise.